In the sales assistant screens, when a network request fails at the transport level (no connection, timeout, and similar), the loading indicator goes away but the user gets no feedback. The screen just sits there, empty or unchanged. The list, detail and several action requests behave this way. Only delCommission, getRetailOrderDetail and one other request report the failure. Every request in this view model should surface transport failures through the same error channel, so users know something went wrong.

Right now most `ApiSubscriber` handlers in `SalesAssistantVM` only call `setIsLoading(false)` in `onFail`. The comment on the list request even says nothing is posted to `mErrorLD` or `mFailStringLD`, unlike delCommission and getRetailOrderDetail. So the list, detail and two String-returning requests swallow the `NetError`. One handler already does `mErrorLD.value = error`, and its comment calls that the exception.

I'll follow that existing pattern and assign the error to `mErrorLD` in each silent `onFail`, right after clearing the loading flag. I won't route these through `mFailStringLD`. That one is probably meant for business-level failure messages from a response, and transport errors already have `mErrorLD`, which observers of `CommonVM` likely handle generically. Two comments then become stale: the one calling the list request different, and the "unlike most requests here" wording. Both need rewording so they describe the now-uniform behaviour.

One edge case: assigning `.value` requires the main thread. I assume `onFail` runs there, as the existing handler already does the same, but the scheduler setup is worth a check. Pages whose failures were silent will now react to `mErrorLD`, so I should confirm those screens observe it sensibly and don't show duplicate toasts. A test should force a `NetError` for each affected request and assert both that loading is false and that `mErrorLD` holds that exact error.